The sample application's setup code configures the Facebook library through types and methods named with single letters: a permission enum called a_2, a configuration class d with a builder d.a whose setters are all a or b, and an entry point c.a. Nobody can tell from reading it which call sets the app id, which sets the namespace, or what gets registered. The sample should show the library's setup through its descriptive public API, so new users can copy it and understand it.

Right now the application's startup code builds an array of a_2 values (BASIC_INFO, EMAIL, USER_PHOTOS, FRIENDS_PHOTOS, USER_BIRTHDAY, USER_LOCATION, PUBLISH_ACTION, PUBLISH_STREAM). It passes them into new d.a() along with APP_ID, APP_NAMESPACE and SessionDefaultAudience.FRIENDS, and hands the result to c.a. The only reason we know what each call does is the comment above it. Because the builder overloads a for the app id, the permissions, the audience and build itself, a mistake such as passing the namespace where the id belongs would still compile and go unnoticed.

I'm switching the sample to the readable library names: Permission for the enum, SimpleFacebookConfiguration with its Builder and the setters setAppId, setNamespace, setPermissions and setDefaultAudience, then build, and finally SimpleFacebook.setConfiguration. This assumes the library classes carry these names. The renamed library files are not part of the same change, but the imports have to match them, so the old imports of a_2, c and d go away. I'm keeping the same permission set, the same FRIENDS audience and the same constants, so behaviour does not change. The b.b_3 = true line and its import of com.sromku.simple.fb.b.b stay as they are. It is unclear what that flag is, and I'm leaving it for now.

What still needs a look is every other place in the sample and library that refers to the old names, since those will stop compiling. The real check is that the project builds and that the app still logs in with the same permissions and audience as before.